The landscape view code reads its view info in an old, noisy way. It makes explicit getter calls for the manifest, the landscape info and the orientation pivot, and it guards the landscape manifest with hand-written "Required value was null." throws. This hides the real logic in the pan, clamping, horizon and sizing code and makes these spots read differently from the rest of the Kotlin codebase. I want these reads to use plain property access and lose the redundant null guards. Layout, panning and clamping behaviour must stay exactly the same.

Several places in LandscapeView read view info through explicit getter calls. These are `viewInfo.getManifest()`, `viewInfo.getLandscapeInfo()`, `getLandscapeInfo().getManifest()` and `orientationInfo.getPivot()`. The pan computation in the default-transform path, `clampPan`, `getHorizonY`, `onInit`, the orientation-change handling, the sky sizing code and the horizon position helper all do this. Two of these sites, the default-transform computation and `clampPan`, also wrap the landscape manifest in `?: throw IllegalStateException("Required value was null.")`. That is a Java-style guard against a nullable return.

The getters are just accessors, and Kotlin lets me read them as properties. Writing `viewInfo.manifest`, `viewInfo.landscapeInfo`, `landscapeInfo.manifest` and `orientationInfo.pivot` says the same thing with less noise. The arithmetic is where the real content lives. It includes the panX that centres the pivot and truncates to whole pixels, the pivotY fallback from the current to the default orientation, and the maxY derivation from `getYMaxPan`, `isPanDownAllowed` and the view scale. Those are easier to follow without the ceremony around them.

The part that needs care is dropping the null guard on the landscape manifest. This only works if `landscapeInfo.manifest` is typed non-null. If it were nullable, the later `manifest.getOrientationInfo(...)` calls would not compile, so the compiler will catch a mistake. Still, I should look at how the manifest property is declared. If it is a `lateinit` or otherwise initialised late, an early access would fail differently than the old `IllegalStateException`. The view always loads its info before these paths run, so I expect no practical difference. That ordering probably deserves a quick check, though.

I am leaving the remaining method calls on the manifest alone. These are `getOrientationInfo(...)`, which takes an argument, plus `getYMaxPan()` and `getWasSkyAutoMasked()`. They may be real functions rather than accessors, and converting them means checking each declaration separately. The same goes for `landscape.getTransitionDirection()`, `landscape.getStage()` and `getViewScale()`. I keep the `getStage()` null throw too, because that value really can be absent. The null checks on `currentOrientationInfo` and `defaultOrientationInfo` stay exactly as they are. So does the NaN handling on pivotY. Only the way the pivot is read changes, not which orientation wins or what the fallback is. In `clampPan`, the starting pivotY stays the manifest height before the orientation pivots override it.

No other file should need to change, since the properties already have to exist for the new accesses to resolve. If any reference fails to compile, that means a getter has no property counterpart, and I would stop and add one rather than mix styles.

A test should show that nothing observable moves. I would check that `onInit` gives viewWidth and viewHeight equal to manifest width and height times the view scale, truncated to int. `getHorizonY` should return viewHeight when horizonLevel is -1 and the scaled level otherwise. In `clampPan`, maxY should follow `getYMaxPan` when it is set. When pan-down is disallowed outside debug, maxY should come from the current orientation's pivot, then the default one, then the manifest height. The default transform's pan should match the earlier values for a known manifest and orientation, including the truncated panX. A sky auto-masked manifest should still drive the mask height as before.